Several Robolectric test classes against the fake server each repeat the same scaffolding. They start and stop the server themselves, and each has its own private login routine that mints a token and saves login data into UserCenter. They also carry private copies of a polling "wait until" helper and a recursive view finder. The reply-list test is one of them. The copies can drift apart, and any new test has to paste them in again. I want that setup, sign-in and the common helpers to come from one shared place. The tests should keep behaving exactly as they do now.

Today the reply-list test owns its server lifecycle. Its @Before calls Server.standard().start() before creating two accounts, and its @After destroys the activity controller and then calls server.stop(). A private login(user) gets a token from server.store().accounts.newToken() and maps it to the user in store().tokens. It then builds a UserDataBean with the token, id and name, saves it through UserCenter and reads it back. A private waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, and finally asserts the condition. A private find walks the view tree for the first view of a given class. The post-actions, publish-screen and publish-post tests carry near-identical copies of login and waitFor, and the post-actions test carries a copy of find as well. The post-actions test also resets ClickFilter's static lastClickTime by reflection in its @After.

The need is plain duplication. I'm pulling it into one shared test helper in com.misaza. It will be a JUnit rule that starts the server before each test and stops it after. It will also expose signIn(user) and static waitFor and find, plus showsText, which the post-actions test uses. I'm choosing a rule over an abstract base class. A rule composes with RobolectricTestRunner and leaves each test free to keep its own @Before and @After. It also means nothing changes about what the test classes extend.

I'll name the rule field server. Then every existing server.store().accounts... call in the setup and the test bodies compiles unchanged. Only the login(...) calls turn into server.signIn(...). The field has to be public and annotated @Rule, or JUnit won't apply it. Because find and waitFor become static imports with the same names and shapes, the test bodies need no edits. That requires the shared waitFor to keep the BooleanSupplier parameter and to keep throwing InterruptedException.

Ordering is the edge case I care about. JUnit runs a rule's setup before any @Before method and its teardown after every @After method. So the server is up before the @Before publishes the post and creates the comment and replies through the repository. screen.destroy() in @After still runs before the server stops, the same order as now. The reply-list @After therefore shrinks to just destroying the screen. In the classes whose only teardown was stopping the server, the @After and the org.junit.After import go away entirely. For the post-actions test, the ClickFilter reset probably belongs in the rule's teardown too, so that a stale static tap time never leaks between tests. I need to check that the shared version still clears it.

Import cleanup follows. ViewGroup, BooleanSupplier, UserCenter, UserDataBean and Server are no longer referenced here. shadowOf, Looper and assertTrue are probably still used by the test bodies, so I'll leave them unless the compiler says otherwise. The other test classes need the same treatment. I'll check that none of them relied on a subtly different login, for instance one that skipped reading the login data back, before I fold them into signIn.

No new assertions are needed. The existing tests are the check. After the move, ReplyListTest and its siblings should still pass unchanged, and the account numbers created in setup stay as they are. Running the classes together in one JVM is the meaningful case. It shows that the rule really stops the server and resets shared static state between tests, which was each class's own job before.